The codebase has several near-identical single-value mutable wrappers: ValueHolder, Ref, Flag, ObjectHolder and the short-named r. Callers can't pass one where another is expected, and each adds noise for the same job. Consolidate them so every in/out parameter uses one holder type with one get/set vocabulary.

In this file, configureObject and configureListObject take ValueHolder<Object>. Their callers build other wrappers, though. LharObjectListEditorDialog passes a raw Ref, and LharObjectEditorPanel passes an ObjectHolder read through getObject(). So the editor's signatures tie callers to one particular wrapper, even though all the wrappers do the same thing. I'm settling on a single Holder<E> with get() and set() and switching these two parameters to Holder<Object>. The method bodies already call valueHolder.get(), so they probably need no change beyond the type.

I'm keeping r<E> but making it extend Holder, with g() and s() delegating, so old call sites keep compiling. Outside this file, the dialog's Ref fields, LharFile's validators, LharZipDirectory, LharMessageDialog and LharOpperatorRunner's Flag<Boolean> all change in step. Any remaining uses of the old types across the project still need a search.

A test should check that when configureObject commits an edit, the caller's Holder holds the new value, and that a null initial value still shows the "Object Null" message without touching the holder.